Several places create Compose state through an unclear helper, `androidx.compose.runtime.d_2.j(...)`. This hides what the code does and makes it hard to read and maintain. These call sites should use the standard, readable Compose state-creation API, and their behaviour should stay the same.

In this row renderer, the pending-text holder for the delete confirmation is created through `androidx.compose.runtime.d_2.j(null)`. It is cached in the composer with `cachedValue`/`storeValue` when the slot is empty. Other classes build state with the same call, and some declare fields with opaque types like `k1.y0_2`. That helper probably wraps creating a mutable snapshot state with structural equality. The Java call sites in the other files spell this out as `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. From Kotlin, `mutableStateOf(null)` uses that policy by default, so I import `androidx.compose.runtime.mutableStateOf` and call it directly.

The caching logic, the cast to `MutableStateHolder` and the initial null value stay the same. Only the factory changes. Java files have to pass the policy explicitly, since they cannot use the default argument. Field types move to `androidx.compose.runtime.MutableState` where they were opaque. A test should check that the state still starts as null, that it is created only once per slot, and that setting an equal value does not trigger recomposition.